On a device, the home feed's first page can be requested twice when the tab opens. The answer to the first request reaches the main thread only after the tab's onResume, and by then the pager is still empty. The server's dramas should be mapped into the feed exactly once, and the home-feed test should catch a regression.

Right now getHomeFeedInfo simply calls getNewHomeFeedInfo(1, pageSize). Each call fires a fresh "/api/v1/drama/feed" request, and every answer is emitted into newHomeFeedResult. If page 1 is asked for once during setup and again from onResume because the pager is still empty, both answers get emitted and the dramas are probably mapped twice. My fix goes in HomeFeedRequester. It keeps a firstPagePending flag, which is set when page 1 is requested and cleared on both the success and the failure callback, so a failed request does not block later retries. While that flag is set, getHomeFeedInfo does nothing, because the answer already on its way will fill the pager. Explicit calls to getNewHomeFeedInfo, such as for later pages, are never suppressed.

firstPageShowsDramasWithPlayUrlAndSeedsLikes probably passes today only because TestSupport.setUp delivers answers on the main thread immediately, so they land before onResume. I am resetting RxAndroidPlugins' main-thread scheduler handler to null after setUp, so answers arrive later, as they do on a device. The test should then check that the expected dramas appear once and the like counts are seeded once.